The GraphicsLayerApi interface describes its color filter, layer effect and drawing-target layer with local wrapper types: LayerColorFilter, LayerEffect and LayerHandle. These do not match the Compose graphics types that callers and implementations actually use. The interface should speak Compose's own ColorFilter, RenderEffect and GraphicsLayer types, so that implementations plug in directly without any conversion.

Right now getColorFilter and setColorFilter use LayerColorFilter, setLayerEffect takes a LayerEffect, and recordDrawing takes a LayerHandle for the layer it draws into. Its other parameters are already a mix: density is the local ScreenDensity, and layoutDirection is fully qualified androidx.compose.ui.unit.LayoutDirection. So the interface is part-way between a local vocabulary and Compose's. The three wrapper types are probably just opaque names for androidx.compose.ui.graphics.ColorFilter, RenderEffect and layer.GraphicsLayer. I switch the signatures to the fully qualified Compose types, matching how LayoutDirection is already written, and avoid adding imports that could clash with local names.

I leave ScreenDensity alone for now. SizeComputable is also moving onto Compose's Density and LayoutDirection, so density may follow separately. Every implementor and caller of these four methods must be updated, and any leftover uses of the old wrapper types need a look. A compile-level test should confirm that an implementation can return and accept the Compose types, and that a color filter set is the one read back.